When an equipment item has no recorded mileage or no schedule, the equipment detail screen shows "nullkm" in the current-mileage and remaining-distance fields. It should show "0km" instead, so that users see a sensible value and not raw null text.

In the observer on liveDetailData, EquipDetailActivity puts it.mileage and it.schedule straight into string templates for txtCurrentLeng and txtLeft. Both fields are probably nullable on EquipData, and Kotlin's string template renders null as the literal "null", which gives "nullkm". Nearby code already treats null as 0 for lenghOftime, so defaulting to 0 matches how this screen handles missing data. The fix is an Elvis operator inside each template, which keeps the display format as it is and changes only the null case.

I am leaving the percent calculation alone. Its comment already describes what happens when schedule is 0, and how it handles null needs a separate look. A test should bind an EquipData with null mileage and schedule and expect "0km" in both views. It should also confirm that non-null values, such as 30, still show as "30km".